The subscription data types carry unclear numbered names such as SubscriptionCartWrapper2 and SubscriptionTransaction2. They read as leftovers and hide what they are. Give them descriptive names that match the project's Entity convention, so callers and mappers across the code read consistently.

MiscUtils.mapToRecord builds the cart wrapper from a SelectedProductResponse. It pulls out the product, payment method and invoice address, and returns a SubscriptionCartWrapper2 holding the cart entity, payment method and invoice address entity. Its neighbours are already named SubscriptionCartEntity and InvoiceAddressEntity. The numeric suffix is odd and tells a reader nothing. I'm renaming the class itself to SubscriptionCartWrapperEntity and keeping its fields, constructor order, equals and hashCode as they are. Adding a typealias or wrapper would leave two names in use, so I'm not doing that.

In this file only the return type and the constructor call change. The mapping logic stays put, including the empty-string fallback for a null postCode. Everything else that names the type has to follow: the Kotlin mapper extension, the SubscriptionsApi interface and the remote data source with its imports. SubscriptionTransaction2 gets renamed to SubscriptionTransactionEntity at the same time. SelectPaymentMethodItem2 becomes SelectPaymentMethodViewModel in the payment mappings. This is a pure rename, so the compiler confirms it, and existing mapper tests only need their type references updated.